Dialogs and activity lifecycle code post the pause/resume-playback signal "Task_Dialog_Show_Pause_Start_Play" through two different in-house event bus wrappers. The video screens may therefore miss these signals. Every sender and receiver should use one shared bus so that playback reliably pauses and resumes.

Right now this lifecycle callback imports bus.EventBus. If the activity is a LifecycleOwner, it posts 2 on "Task_Dialog_Show_Pause_Start_Play" from lifecycleScope after a 300 ms delay. Otherwise it posts 2 from an unscoped main-thread coroutine. The dialogs are split: some import bus.EventBus and others import eventbus.EventBus. HomeShortVideoItemFragment observes that key through eventbus.EventBus.with. If the two wrappers keep separate channels, which is probably the case, posts from one never reach observers on the other. I could standardise on one of the wrappers, but callers of eventbus.EventBus already mix get and with. Calling LiveEventBus.get everywhere gives one uniform entry point and one store.

In this file I only swap the import and the two calls. The key string, the boxed Int::class.javaObjectType type, the 300 ms delay and the scoping branches all stay exactly as they are. Key or type mismatches would silently drop events. Every other poster and observer of this key, plus the video_add_state and video_remove_state keys and the RewardTaskDialog observers, has to move too. Any remaining uses of either old package still need a look, and the library dependency must be in the build. A test should check that a post of 2 pauses playback in the observing fragment and that a post of 1 from a dialog dismiss resumes it.